The doctor's audit state is checked as bare integers (-1, 0, 1, 2) across several screens: the mine page badge, the home audit bar, the check-state flow, the ID authentication page and the doctor helper. Nothing at the comparison sites says what a number means, and a slip in one place would quietly show the wrong badge or route. The checks should read by meaning (not verified, under review, passed, failed) and behave exactly as they do today.

Right now the verify badge block in MineFragment compares auditState to -1, 2, 0 and 1 in turn. It sets "未认证" or "认证失败" with the fail background, or "审核中" with the verifying background, and for 1 it only shows the restart message. The comment above it already has to explain what each number means. Other places repeat the same literals: YBHomeFragment's audit bar, CheckStateActivity's routing, DoctorHelper.isAuthenticationThrough and the remark check in IdAuthenticateActivity. I want one named set of states defined on AuditInfo, since that is the entity all these states belong to. Every one of these sites then compares against the same names, and I need to add the AuditInfo import where it is missing.

I'm keeping the if/else chain instead of turning it into a switch. A switch needs compile-time constants, so the values must be static final ints, and a rewrite would also invite changes in the fall-through behaviour. The values must stay -1, 0, 1 and 2 exactly. Anything else must still leave the badge text and background untouched. State 1 must still only show the prompt, and DoctorHelper's default of -1 with no profile cached must still count as not verified. A test should feed each of the four states plus an unknown value to these branches and check that the text, background and prompt match today's output.